On devices whose locale writes numbers in another script, for example Thai with Thai digits, no-fly-zone updates from the server fail and no area data gets stored. Updates should work the same under any device locale. Two related problems should be fixed too. If the data source changes while a request is in flight, the response can go to the wrong parser. A database save that throws is only printed, and callers are still told the update succeeded. Callers need an accurate success or failure result, and the cached zones must match the source they asked for.

In the update path, the request timestamp is built with String.format using Locale.getDefault() and "%d". That timestamp goes into the query string and into the string passed to SignUtil.sign. The verification of the server's reply also builds its comparison string with String.format and "%d", but with no locale, so it uses the default too. Under a locale such as th-TH-u-nu-thai, "%d" produces Thai digits. The request then carries a timestamp the server doesn't expect, and the locally rebuilt comparison string no longer matches what the server produced. The update fails, and the failure depends only on the phone's region settings.

The fix is to format these machine-facing numbers with a fixed locale, Locale.US, in both places. Stripping non-ASCII digits afterwards, or switching to Long.toString, would also work. Passing an explicit locale is the smaller change, keeps the existing format strings, and matches how the code already hands a locale to String.format. The rest of the string for sign is plain concatenation ("" + lat + lng + ...), which goes through Double.toString and is locale-independent, so it needs no change. The final URL format still uses Locale.getDefault(), but only with "%s" applied to already-built strings, a boxed Long and boxed Doubles. Those render through toString, so they should be unaffected. I'll leave that call alone rather than widen the change.

The second problem is in the success handler. The Runnable posted to updateHandler reads FlyforbidDataUpdateManager.this.country when it runs, not when the request was made. If the source flips between "airmap" and "dji" while the request is in flight, a DJI response can be parsed as AirMap data or the reverse. I'll copy country into a final local before building the signature and URL, and use that local both in the request and in the Runnable. The request and its parsing then always agree. The log line that prints the source still reads this.country. At that moment the two values are the same, so it doesn't matter.

Third, both branches wrap dbManager.saveManyByWhereTransct(result.release_limits, "area_id") in a try that only calls printStackTrace, then fall through to the saved-size log and nfzDataCallback.onSuccess. A failed save is reported as success, and any follow-up state the success path sets would be wrong. In both the airmap and dji branches, the catch should call nfzDataCallback.onFailure() when the callback is non-null, then return. This matches how the other failure paths in this method already behave. The null check on the callback stays, since callers may pass none.

Edge cases: the verification string includes Long values for status and time, and those were the ones affected by "%d". Country, type and the URL fields are strings and don't change. A country that is neither "airmap" nor "dji" still invokes no callback. That behaviour is outside this change, but the comment should now say the request's country picks the parser. Whether other callers elsewhere in the project format numbers for the server with the default locale still needs a look.

For the test, I'll temporarily set the default locale to Locale.forLanguageTag("th-TH-u-nu-thai"), call updateForLocation, and await REFRESH_CACHE. I'll restore the locale in a finally block so other tests aren't affected. Then I'll assert that one FlyForbidElementAirMap row is stored. That pins down both the request timestamp and the reply verification under a non-ASCII-digit locale. The test needs the Locale import. A separate test could force saveManyByWhereTransct to throw and assert onFailure is called instead of onSuccess.